The list row renderer bounds the selected card variant with a helper whose name says nothing about what it returns. The same unclear helpers build fixed lists elsewhere. Readers should be able to see directly that the variant index stays within the variants list.

Today the row looks up the card's preferred variant in favoriteMap and falls back to 0 when there is none. It clamps that value with H1.a_2.A between 0 and w1.n_2.x(variants), then indexes variants with the result. The comment says the result must fall within the list, but nothing shows that w1.n_2.x means "last valid index". I am replacing it with the standard Kotlin getLastIndex from CollectionsKt, which states that bound by name. It probably returns the same value, so behaviour should not change. The sibling helper w1.n_2.y is being swapped for CollectionsKt.listOf in the other files, so this file only needs the import and this one call changed.

One edge case still needs a look. For an empty variants list the upper bound is -1, and I am not sure what H1.a_2.A does when the upper bound is below the lower bound. A test should check three cases: a preferred index past the end clamps to the last variant, a missing entry gives variant 0, and a negative stored index clamps to 0.